The protobuf timestamp message type used for interval start and end values is being renamed across the project, and this mapper still refers to it by the old name, TimestampMessage. As a result it no longer lines up with what TimeConverter returns and what the fields of ProtoTimeStamp hold. The mapper needs to use the renamed timestamp type in both conversion directions, so that converting a DateRangeHolder to a ProtoTimeStamp and back builds again. Behaviour should not change: open-ended bounds, null handling and defaults stay as they are.

Today toProtoInterval skips the start when it equals MIN_INSTANT and the end when it equals MAX_INSTANT. Otherwise it gets a timestamp from TimeConverter.toProtoTimestamp, makes the builder mutable, writes into the ProtoTimeStamp instance and sets bitField0 (1 for start). The reverse method calls TimeConverter.validate and then checks bit 1 for start and bit 2 for end. If a bit is set but the field is null, it falls back to the timestamp type's DEFAULT_INSTANCE before calling fromProtoTimestamp. Every one of these spots names the timestamp type as TimestampMessage.

The type probably now carries a different name, ProtoTimestampValue, in the generated message and in TimeConverter. So the local variable types and the two DEFAULT_INSTANCE references have to follow. I keep this a pure rename. I could widen the locals to a common supertype or use inference, but the null-fallback needs the concrete DEFAULT_INSTANCE anyway, and the explicit type documents what protoInterval.start and end hold. I leave the bit masks, the MIN_INSTANT and MAX_INSTANT sentinels, and the null-rejecting assignment untouched.

Other places still need a look. TimeConverter's signatures, the start and end field types on ProtoTimeStamp, and any other callers probably have to be moved over together, or the build breaks. A test should round-trip a bounded interval, intervals open at either end, and a fully open interval. It should also check that a set bit with a null field decodes to the epoch-like default from DEFAULT_INSTANCE.